In the voice call participant grid, the "add member" tile sometimes shows a stale name, head image or voice icon left over from a participant whose view it reuses. Participants in status 0 can also show an old voice icon. The add tile should always show the add-member label with no head image, and status 0 participants should show no voice icon.

In the convert method, the adapter already hides iv_gifImageView at the start so a recycled view does not keep the loading image. For the add tile, though, it only makes iv_more_item_voice_participants and iv_voice_item_voice_participants visible. The comment says it does not set the name or head. Because views are recycled, the add tile keeps whatever text, Glide-loaded head and voice drawable the previous participant left behind. Likewise, the status 0 branch only handles the gif, so an earlier voice icon stays on the view.

I reset every field explicitly in the branches that need it: clear the voice drawable, set the name to R.string.meeting_add_member, and call Glide.with(getContext()).clear on the head view. Clearing through Glide, rather than only nulling the image, also cancels any load still pending for that view. In the status 0 branch I null the voice drawable. A test should bind a normal participant and then rebind the same holder to the add item, then check the label, an empty head and no voice drawable. It should do the same for a status 0 participant.